Downloading and installing apps from the download screen fails on devices whose external storage is not mounted at /mnt/sdcard. The temporary folder, the download target and the install path are all hardcoded to that location. Downloads should land in a "tmp" folder on whatever external storage the device actually reports, and installation should open the file from that same place, so the feature works across devices.

Right now DownLoadActivity assumes external storage lives at "/mnt/sdcard/" in three places. ensureTmpDir creates "/mnt/sdcard/tmp/" if it is missing. The download path builds targetLocalPath as "/mnt/sdcard/tmp/" plus apkName and hands it to DownloadAsyncTask. The install click handler calls openApk with that same prefix plus the text of apkNameView. On devices where storage is mounted elsewhere, the directory can't be created there and the download can't be written there, so install points at a missing file. The fix is to resolve the root through Environment.getExternalStorageDirectory() and append "tmp" to it.

All three sites have to agree, or the download and install paths will drift apart. A single helper that returns the tmp path would remove the duplication, but I'm keeping the edit minimal: the File(parent, "tmp") form for the directory and string concatenation with "/tmp/" for the file paths. Both resolve to the same folder. ensureTmpDir still uses mkdir, not mkdirs, which is fine while the storage root exists. Other classes probably hardcode the same prefix and still need a look. A test should check that the download target and the install path match and both sit under the reported external storage directory.